Preference keys and intent extra names are typed as raw string literals throughout the app, such as "live_category_data" in the hide-categories settings screen, which writes values the splash loading code reads back by the same literal. One typo silently breaks that link. These keys should be defined once and shared by every reader and writer, while keeping the stored key values unchanged.

Today setAllDataToPreference in HideCategoryFragment serializes the live, VOD and series category lists with Gson. It stores them under the literals "live_category_data", "vod_category_data" and "series_category_data". SplashViewModel reads the same data back through Utils.getFilteredCategoriesFromPref using its own copies of those literals. Nothing but matching spelling ties writer and reader together. The same pattern shows up for the selected language, the selected playlist, LAST_PLAYLIST_POSITION, and intent extras like "content", "video_url" and "selected_TYPE".

I'll put these names in one shared constants holder in the Utils.common package, grouped into shared-preference keys and bundle extras, and point every call site at it. This fragment only needs an import and three key swaps. The constants must keep exactly the current string values, or users upgrading would lose their hidden categories and saved selections. The remaining readers, including getStoredList and other places still using literals, probably need a look too. A test should write hidden categories through this fragment and confirm the splash filtering reads them back under the same key.